When a user adds a background preset from the appearance settings and saves it, nothing shows that it is actually kept. We want an end-to-end check that a new preset gets a default name of "Preset 1", is saved, and can be read back from stored settings.

StartTest already drives the app with its `tapped` helper, which starts the activity and taps each label in turn while letting the clock run. No test today goes through the appearance settings' background presets screen. The path there is "already_saved", "added_to_wishlist", "settings_about_acknowledgements", "Paintbrush_Fill", "settings_appearance_background_presets", then "+". From that screen the test expects a "uni_save" control. Tapping it should switch the screen to show "uni_edit". I want to check persistence, not just the UI. So I will build a fresh SettingsStore on a SecureTokenStore for the same activity and read the first entry of `meshPresets` from its state. Checking only the UI labels would not prove anything reached storage.

The assertion pins down two things: the first preset's name defaults to "Preset 1", and it sits at index 0. I cast the list entry to MeshGradientPreset because the element type is probably not exposed generically there. Other files change alongside this, including coroutine plumbing in CoroutineWorker. The save path probably depends on that, so I still need to confirm it actually writes before the test reads the store.